The app posts to a fixed server endpoint in several places, including hasp_info's two requests. Nobody can point it at another backend, such as a test or staging server, without editing and rebuilding the code. The endpoint should be overridable at runtime, with the current address as the default.

Today hasp_info builds an HttpPost against a hard-coded app.php URL in two places. One request reads the response entity, and the other only executes the post. mainform and WidgetLotocetrClass carry the same literal, so all of them have to change together or the app will talk to two servers at once. I read the override from the system property "clientsapp.server" and fall back to the existing URL when it is unset. That leaves default behaviour unchanged and needs no new settings UI.

I also considered a single shared constant or a resource string. A property lookup at each call site is the smallest change, and it keeps each file self-contained. The default literal is still repeated, though, so a later cleanup could centralize it. If the property is set to a malformed URL, HttpPost will probably throw inside the existing try. A test should check that the default is used when the property is absent and the override when it is set.